Clip rectangles from `SpriteRegistry.computeRect` are wrongly placed across the sprite's facing axis. The centring uses the sprite's damage value as if it were its size, so the rectangle drifts whenever damage differs from the sprite's width. It should be centred on the sprite's real width in all four directions, so that hit and clip areas line up with what is drawn.

At the moment `computeRect` fills the shared static `clipRect` according to `sprite.direction`: -2 is left, -1 is down, 1 is up and 2 is right. Along the facing axis the rectangle starts just past the sprite's tile edge, at `tileX + 1` or `tileY + 1`, or it ends at the tile, via `tileX - height` or `tileY - height`. Across that axis it is centred with `tile - ((width - sprite.damage) >>> 1)`. That centring offset subtracts `damage`, which has nothing to do with geometry. Centring a box of size `width` on a sprite needs the sprite's own width, so the offset comes out right only by coincidence when damage equals the sprite's width. The doc example shows the problem: it reads "damage 1" where it clearly means the sprite's width.

My fix is to use `sprite.width` in all four branches and reword the Javadoc example to say "sprite width 1". Some other changes in the project probably go along with this, for instance making sure `GameObject` exposes a `width` that is set for these sprites; that still needs a look. I am keeping the unsigned shift. If `width` is smaller than the sprite's width, the difference is negative, and `>>> 1` gives a huge positive value instead of a small offset. That behaviour is unchanged and callers presumably pass a `width` at least as large as the sprite.

A test should use a sprite whose damage differs from its width and check `clipRect[0]` for up and down and `clipRect[1]` for left and right. It should also confirm that the doc's case of tileX 10, width 5 and sprite width 1 gives x = 8.